Each time the investment details screen reloads its data, another tab-sync listener gets attached to the view pager. The listeners pile up, so paging fires the tab update several times. The pager should keep exactly one tab-sync listener however often details reload.

Right now setTabView runs after each successful details load, per the comment on myPagerAdapter. Each time it builds a fresh AssetsPageAdapter and calls vp.addOnPageChangeListener with a brand-new XTabLayout.TabLayoutOnPageChangeListener bound to tabLayout. Nothing ever removes the old ones. After N loads the pager has N listeners all driving the same tab layout. That is wasted work and can make tab indicator updates misbehave.

Replacing the adapter every load is fine. Only the listener registration needs to happen once, so I'll keep the listener in a field and create and register it only when the field is null. The other route would be to remove the previous listener before adding a new one. But the listener is always bound to the same tabLayout, so one instance is enough. setAdapter and setupWithViewPager still run on every call. A test should load details several times and check that one page change produces a single tab selection update.